Things placed on the home screen do not survive a restart. Widgets, folders and app shortcuts are stored when they are added, but at the next start the pages come back empty. Only the apps and the main menu's own layout return. I want every stored home-screen item back where it was: on its page, in its cell, at its span. A folder should come back with its title and the apps that were dragged into it. If a shortcut points to an app that has since been uninstalled, it should quietly disappear rather than break the start.

Today `LauncherModel.load` clears `mApplications` and builds a fresh `UserFolderModel`. It reads every launchable app, then reads and updates the `menu_item` rows inside a database transaction. It ends that transaction and closes the helper. Nothing reads `LauncherDatabase.TABLE_WORKSPACE_ITEM`. Whatever the launcher has written there for widgets, folders and shortcuts is never loaded, so the model has nothing for the pages at startup. The cause is simply a missing read, not bad data.

I'll add a read of the `workspace_item` rows to the same `load`. It goes after the menu transaction ends and before `helper.close()`, so the open database is reused. The model keeps a new list of items that lie on the pages. That list is cleared at the top of `load` like `mApplications`, and an accessor exposes it. Items whose container is a home-screen folder are not put in that list; they go into the folder object itself.

Row types map onto the existing info classes:
- An app widget becomes a `LauncherAppWidgetInfo` built from the stored `appWidgetId`.
- A Samsung widget is rebuilt through `SamsungAppWidgetInfo.makeSamsungWidget`. Its component comes from the `intent` column, its title from `title`, and its id from `appWidgetId`.
- Item type 2 is a folder, made with `Launcher.createUserFolderInfo(1)` and given the stored title. The meaning of that argument is unclear, so I'll pass what the existing folder code seems to expect.
- Anything else is treated as an app shortcut. I'll look it up with `getApplicationInfo` and copy it into a new `ApplicationInfo`, so the home copy has its own id, container and cell, separate from the menu's object.

All types then take id, container, screen, cellX/cellY and spanX/spanY from the row.

The ordering question is how a folder's apps find their folder. One option is two passes: read all folders first, then everything else. The simpler way is to sort the query by `container, _id`. Page rows have container -100 (`Workspace.CONTAINER_DESKTOP`), which sorts before folder ids. So every folder is created and recorded in a map by its row id before any row that names it as container. Then a single pass and a `HashMap<Long, UserFolderInfo>` are enough. Sorting by `_id` within a container keeps insertion order stable, which matters for the order of children on a page.

For edge cases, a shortcut whose app is no longer installed gets null back from `getApplicationInfo`. I'll skip that row with `continue` before any field is set. The Samsung widget path assumes the stored component string parses with `componentOf`, as the menu code already assumes.

Beyond the model, the launcher has to bind the new list onto the pages and folders at startup; that code still needs a look. The test for dragging a shortcut into an open folder also depends on long presses in the Add to home menu. So `ScrollMenu` needs an item long-click setter that forwards to its grid.

Tests should pin down the round trip by restarting the activity. In `WidgetTest`, place Notes and Clock, then restart. Notes should keep its `appWidgetId` at cell (0,0) with span 2×1. Clock should come back as a `SamsungAppWidgetView` holding a `ClockWidget` at (2,0), 1×1. A separate folder test should add a folder to a page and drag an app into it while it is open. After the restart, both the folder and the shortcut inside it should be back.